Writing a new video player controller on top of the abstract controller base is more work than it should be. Every subclass must implement setLength (both the long and String forms), setTopPadding, onPlayModeChanged and destroy, even when it has no duration label, no top bar, no interest in mode changes and nothing to clean up. That means a pile of empty stubs in each one. Those methods should be optional, doing nothing unless a controller overrides them. The base class's two once-a-period timers are also near copies of each other and should not need to be kept in step by hand.

The base class keeps two anonymous Runnables, mProgressTick and mNetSpeedTick, with identical bodies except for the final call. Each one returns early if isStopped(), then re-posts itself on mTimerHandler with TIMER_PERIOD before running its update. That order is deliberate: the comment says it is posted first so that a cancel issued from inside the update still holds. One tick then calls updateProgress and the other calls updateNetSpeedProgress. Any fix to one, such as a change to the stop check or the posting order, has to be copied by hand into the other.

I want one private inner Runnable class that takes a flag saying which update to run, with two final instances kept in the same two fields. The early return, the post-before-update order and the isStopped check stay in one place. Because each field still holds one fixed instance, and that instance re-posts itself, any code that removes the callbacks by field identity keeps matching what is queued. I prefer a flag over two subclasses or a passed-in Runnable, because there are only two cases and the class stays small.

For the abstract methods, I make setLength(long), setLength(String), setTopPadding, onPlayModeChanged and destroy ordinary methods with empty bodies. The truly core hooks stay abstract: reset, updateProgress, onPlayStateChanged, setTitle and the member and try-see setters. Existing overrides still compile. The risk is that a controller which relied on being forced to implement one of these, for example to cancel timers or remove pending callbacks in destroy, now falls back to a silent no-op. So the concrete controllers' overrides need a look to confirm each one still does what its caller expects.

A test should pin down that the progress tick calls only updateProgress and the net-speed tick calls only updateNetSpeedProgress. It should check that both stop rescheduling once the player is null, idle or completed. It should also check that a cancel made during an update leaves nothing queued. Finally, a minimal subclass that skips the now-optional methods should build, and calling those methods on it should do nothing.